The test startRenewsAnExpiredSessionAndDropsARevokedOne is flaky in its first half. After the first login it only advances the Robolectric looper clock before revoking the session and starting the app, yet the server reads the machine's clock. The 1 s session may therefore still be live when it should have expired. Both halves should expire the session the same way and reliably.

Today the test sets the server session TTL to 1 and logs in, then advances the main looper with idleFor by two seconds. In the second half it does the same and then calls Thread.sleep(1100), with a comment noting that the server's clock is the machine's. The first half has no sleep. Advancing the looper moves only the clock the app reads through Robolectric. It does not move the wall clock the ReplacementServer checks. So in the first half the 1 s session may not yet have expired by real time when startApp runs. That makes the first half depend on timing, and it does not test the same expired case as the second half.

I'll put both steps, idling the looper for two seconds and sleeping 1100 ms, into one private static helper next to login and startApp. Its doc comment will state which two clocks it moves. Both halves will call it, so they cannot drift apart again. Keeping it static matches the neighbouring helpers. The helper throws InterruptedException, which the test method already allows through its throws Exception clause. The test should then show that the revoked session is dropped and the expired session is renewed, with both clocks truly past the TTL in each case.